The online EMVELINK test calls cancelMenuSelection, promptRemoveSmartCard and a setAuthCode round trip without checking anything that proves they work against the pad. These calls make the test longer and slower while proving nothing. The wanted outcome is a lean online test, with the pad-facing calls verified where their effect can actually be seen.

After the async sale that ends with transaction result 9 and no events, the online test calls emvelink.cancelMenuSelection() and emvelink.promptRemoveSmartCard() and asserts nothing about either. Nothing is waiting for a menu at that point, so the cancel does nothing that can be observed. The prompt's screen is never read. Later, after the forced-approval sale, a setAuthCode("AB1234") and getAuthCode pair only checks that a setter stores a string, which says nothing about the online flow. I am dropping these calls rather than adding asserts here, because the online test has no view of the pad's display.

The pad-fixture test is where they can be pinned down. There, promptRemoveSmartCard should leave the shown text ending in "REMOVE CARD". cancelMenuSelection, issued from a thread once the pad shows it is waiting for a key, should make getKey return 8E0B. Whether the auth-code setter is still covered elsewhere needs a look. Removing these calls must not change the online test's remaining assertions or the order of its sales.